Null checks on constructor and method parameters call an unclear helper, c.m, which tells a reader nothing about what it does. Across the codebase these calls should use the standard Kotlin intrinsic null-check, so the intent is obvious and the dependency is a well-known library rather than an opaque one.

NoiseCancellationImpl's constructor currently passes krisp and isNoiseCancellationFlagEnabled to c.m, together with each parameter's name, before assigning the fields. The name of that call gives no hint that it is a non-null parameter check. The same pattern of c.m followed by a parameter name string appears in the other files being touched: fragments' onViewCreated, request models, request builders and listener default implementations. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and its name, so I can swap the call directly without reordering anything or touching the field assignments.

This is a mechanical replacement. The import for com.microsoft.clarity.lo.c is replaced with kotlin.jvm.internal.Intrinsics, while unrelated imports such as com.microsoft.clarity.pr.a stay. Files that referenced the helper by its fully qualified name get a new import instead. I still need to check that no remaining file uses the old helper. A test should confirm that passing null for krisp still fails in the constructor with the "krisp" parameter name.